On the commodity manager list pages, taking an item off the shelf or putting it up works the first time a page is shown. After the page's view is torn down and rebuilt, for example by swiping away in the pager and back, it may stop working: the loading dialog can stay up, no toast appears, the row stays in the list, and the other lists are not told to reload. These actions should behave the same on every showing of the page, because sellers rely on them to move goods between states.

In CommodityManagerMergeFragment, mOutGoodsPresenter is built once in onCreate. It does not sit next to the list presenter, which is built during view creation and whose failure callback calls rcviewContent.refreshComplete() and closes myLoadingDialog. Its OutGoodsView callbacks close the dialog, show the "操作成功" toast or the error text, and remove the row at clickPosition. They then post a FirstEvent: GETDATA_REMOVE_STH_STATE after a take-down and GETDATA_IN_REVIEW_STATE otherwise. The sibling fragments document that onDestroyView detaches the presenters. If this fragment does the same, which I still need to confirm, a presenter made in onCreate stays detached once the view is rebuilt. The fragment itself survives, so onCreate never runs again to make a fresh one.

I could re-attach the old presenter in onCreateView instead. But the list presenter is already built per view, and the sibling fragments are getting the same treatment. So I am moving the construction, callbacks unchanged, into the view-creation method just after the list presenter. The sold-out Java fragment and the Kotlin merge fragment change alongside this one, so all three pages follow one lifecycle rule. onCreate keeps only reading ARG_PAGE into mStateParam.

The presenter must exist before any take-down or put-up click can reach it. It is built during view creation, before the user can tap a row. I still need to check that myLoadingDialog is created before the presenter's callbacks can fire. I am not touching the clickPosition behaviour the existing comment describes. A test should destroy and rebuild the view for one page, then take down an item. It should check that the dialog closes, the toast shows, the row is removed and GETDATA_REMOVE_STH_STATE is posted. It should also cover the failure path showing the error and closing the dialog, and show that the first showing still works as before.